Each of the four inline content fragments (photos, video, soundtrack, general) builds its own arguments bundle in newInstance so that the content list survives when the system re-creates the fragment. That code is copied four times, and each copy and each reader spells the key "contents" by hand. A change in one place can quietly break restoration for that one fragment. The wanted outcome is that the list is stored in one place and read back through one shared key, with behaviour unchanged.

Right now every newInstance, including PhotosInlineContentFragment's, sets the contents field, wraps the list in a new ArrayList, puts it into a fresh Bundle under the literal "contents", and calls setArguments. onViewCreated then reads the list back with getArguments().getParcelableArrayList("contents") and calls bindContents. All four fragments are created through InlineContentFragments.createFragment, which switches on the content type and calls the matching newInstance. That makes createFragment the natural place to attach the arguments once, right after the switch and before the fragment is cached in currentFragment. I prefer this to a shared helper called from each newInstance, because the factory already has detailsContents and every fragment goes through it.

I will keep a package-private CONTENTS constant in InlineContentFragments and have each onViewCreated read with it. The newInstance methods then only set the field, and their ArrayList imports go away. The catch is that a fragment built by calling newInstance directly, not through createFragment, would have null arguments and fail in onViewCreated. So I need to check for any direct callers. The class comment should say where the bundle now gets filled. A test should create each content type through createFragment and check that the arguments hold the same list under CONTENTS, and that a re-created fragment binds it.